The cached view lookup in ParentTransActivity, and the same lookup in the other activities, takes its view id as a parameter named `i`. That name says nothing. Rename it so the method shows at a glance that it takes a view id. Its behaviour stays exactly the same.

In ParentTransActivity, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily. It reads the entry for `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores whatever that returns, even null. The comment already says a stored null reads back as a miss, so an absent id is looked up again on each call. The only problem is the name `i`, which hides that this is a resource id. I am renaming it to `id` at the signature and at all three uses: the get, the findViewById call and the put. I am not fixing the null-caching quirk here. That would change behaviour and deserves its own decision.

The same method appears in many activities, some using `_$_findViewCache`, `viewCache` or `findViewCache`, and some using early-return shapes. I apply the same rename everywhere so the copies stay consistent, and I leave each body's logic alone. No test needs to change. A compile pass is enough.